Saving an edited field in the change-name screen can crash the app. This happens when the logged-in user's info exists but carries no mothers' data. It affects all four edit modes: name, nickname, visit-card number and identity number. The user should see the edit go through and the screen return the new value as usual, without a crash. This matters because a profile without mothers' data is a real state for some accounts.

In `onCommonComplete`, each branch on `index` ("1" through "4") checks only that `CommonUtil.getUserInfo()` is non-null. It then chains straight into `getMothersData()` and calls a setter: `setMotherName`, `setNickName`, `setIc` or `setIdentity`. If the user info exists but `getMothersData()` returns null, that chained call throws a NullPointerException. The intent extra is then never put, and the nickname is never written to SPUtils. So the crash is simply an unguarded second level of the chain.

The smallest fix is to widen each existing condition so that it also requires `getMothersData()` to be non-null. That way only the cached-model update is skipped. The rest of each branch still runs: `putExtra`, the SPUtils write for the nickname, and the login-info update for the name. I considered creating an empty mothers-data object on the fly. I'm not doing it because it would invent partial profile state, and I'd need to check how other code reads that object. Pulling the getter into a local variable would be tidier, but matching the existing style keeps the change narrow. Nothing else needs to change here, though other callers of `getMothersData()` probably deserve a look too. A test should set up user info with null mothers' data and run each of the four indexes. It should assert there is no exception and that the result intent carries "name" or "nickname" as appropriate.